The gourmet CSV importer no longer matches the reworked gourmet model and data access layer. It still fills each GourmetData through Java-style setter methods and writes the batch through the old insert entry point on GourmetDataAccess. The local gourmet importer has the same problem. Both importers need to build records using the model's Kotlin properties and store them through the data access layer's current save call. Nothing else should change: which rows are accepted, how each field is parsed and defaulted, and the rule that nothing is written when no row is valid.

The importer walks the CSV lines and maps each column through findColumnValue with a column-name map. A row is kept only when index, lat and lng all parse, and the parsing for lat and lng is nested so a failure stops the row early. The remaining fields are copied in as strings. rank_rate falls back to 0.0. review_num is parsed as a double and truncated to an int. The review date becomes epoch milliseconds, or 0L if it does not parse. updatedAt is taken from a formatted date when one is present. Every field is set through calls like setIndex, setLatitude and setRankRate. At the end, if the list is non-empty, the rows go to GourmetDataAccess.insertGourmets as a typed array in one call.

That last step and the setters are what break. GourmetData is probably becoming a Kotlin class with mutable properties, and Kotlin code cannot call a synthesized setIndex on a Kotlin var. The data access object is also renaming its write operation from insert to save. The sibling GourmetLocalInsertUtil moves from insertLocalGourmets with a spread vararg to saveLocalGourmets taking the array directly, so this importer has to follow the same API.

I'm switching to property assignment, such as gourmetData.index and gourmetData.latitude. I'm not adding setter shims to the model just to keep these call sites compiling, because they would be dead weight that only this importer uses. I'm leaving each assigned expression exactly as it is, parentheses included. That keeps the conversions identical and reduces the chance of changing any value while doing a mechanical rewrite. The null checks on rec_index, lat and lng stay as the gate for accepting a row, and so do the fallbacks for rank_rate, review_num and the dates.

On the write side I'll call GourmetDataAccess.saveGourmets with the same context and the same toTypedArray result. I still need to check what "save" means in the new layer. If it now replaces existing rows or upserts by index where insert used to fail or duplicate, then re-importing a CSV behaves differently from before. I'd rather know that than find out from the data. I also need to confirm that saveGourmets takes an Array and not a vararg. This call already passes the array without a spread, and the local importer is dropping its spread, which suggests the new signatures take arrays.

Some edge cases need to stay unchanged. A row with a valid index but a bad lat or lng is still dropped. A blank or non-numeric rank_rate still stores 0.0. A review_num of "12.7" still stores 12. An unparseable review date still stores 0L. An empty result still skips the save entirely. Beyond this file, every other place that uses the GourmetData setters or the old insert names will probably need the same treatment. I should search the project for setX calls on GourmetData and for insertGourmets and insertLocalGourmets.

A test should import a small CSV that mixes valid rows, a row missing lng and a row with a non-numeric index. It should check that only the valid rows are stored, with every field matching the column values. It should also cover the numeric edge cases: the 0.0 rank fallback, review_num truncation and the 0L date. A file with no valid rows should lead to no save call. Once I know the intended semantics of saveGourmets, a second import of the same file should pin down what happens to rows that already exist.